On the examine submission screen there are two problems. If the server answers anything other than a save success, the user sees the message but can never submit again. Also, clearing the related person still leaves the old selection and carbon-copy data attached to the submission. Both should behave correctly.

When the save request returns a ResultEntity, the screen shows its message as a toast. It only treats the trimmed text "保存成功" as success, and in that case it sets ExamineResultListActivity.hasLoading and finishes. For any other message the screen stays open but mIsForbidden stays set. The submit guard therefore blocks every later tap, and the user is stuck. The simplest fix is to reset mIsForbidden to false in the non-success branch. I won't restructure the success check, since matching on that text is what the server contract gives us. The network-error branch is a separate path, and I still need to check that it resets the flag too. I'll also update the comment above the check so it no longer describes the stuck state.

The reset handler for the related person clears mApp's keep-related value, restores the placeholder text and clears ChooseRelatedPersonActivity.isNull. It doesn't touch relatedSelected or mCarbons, so a later submit probably still sends the old carbon copies. I'll clear relatedSelected and set mCarbons to null there. Tests should check that a failed save message allows a second submit, and that clearing the related person results in no carbons being sent.